Several parcel creators build their own one-off classes for payloads that share the same shape. Two strings, one string, one boolean flag, and four strings each come back as a different class depending on which case produced them, even though the fields and their read order match. That duplication makes these types harder to maintain and harder to compare. The wanted outcome is that every payload of a given shape is rebuilt as one shared model type. The values read must stay the same, and so must their order. The type tags and the array creation for each case must also stay the same.

Right now TypedParcelCreator2 switches on a type tag both to rebuild an object from a Parcel and to build a typed array. Some of its cases differ only in the class they instantiate. Case 2 builds ParcelableStringPair from two strings, and case 7 builds ParcelableStringPairB, also from two strings. Cases 5 and 23 both read a single string, into ParcelableSingleString and ParcelableSingleStringC. Case 13 reads an int and treats any nonzero value as true for ParcelableBoolFlag. Case 27 reads four strings into ParcelableFourStrings. newArray mirrors each of these with an array of the matching class.

The need is consolidation. The same shapes appear in other creators under yet more names: NameSubtitle, UriTitleParameters and ParcelableTextPair for pairs, SingleText and SingleUriParameters for single strings, ToggleParameters for a flag, and ContributorItem and PublisherItem for four strings. I want one model per shape: StringPairModel for two strings, TextValueModel for one, ShareFlagState for one boolean, and ReportContext for four strings. Each creator then points its cases at those.

I am keeping the per-case read code exactly as it is and changing only which constructor runs. That means the number of reads, their order, and the int-to-boolean rule do not change, so bytes written earlier still line up. The other option would be to collapse the duplicate tags, for example folding case 7 into case 2. But tags are probably written by the matching writeToParcel side, and renumbering would break anything already written. Two tags that now yield the same class are harmless, and newArray can return the same array type for both.

Edge cases come from the shared models themselves. Their constructors must accept the same argument order and nullability that each old class accepted, since readString can return null. Code that used to tell two former types apart with instanceof or equality now sees one type. A ParcelableStringPair and a ParcelableStringPairB holding the same strings might now compare equal, and that probably deserves a look at call sites. Cases I am not touching keep their own classes, including the enum case, the empty singletons, case 14 and case 28's ParcelableFourStringsFlag.

Beyond this file, the old classes need to be removed or redirected, and their call sites and writeToParcel implementations need updating. The shared models have to write exactly the fields these cases read, in the same order, and each must report the tag its creator expects. I still need to check how a shared class knows which tag to write when it is reached through more than one creator or tag. A test should round-trip each affected tag (2, 5, 7, 13, 23, 27) through a Parcel and confirm the values come back unchanged and the returned class is the shared one. It should also check that case 13 reads any nonzero int as true, and that newArray returns an array of the right component type and length.